In DragResizeView, the parameters of moveView and resizeView are named sx, sy, dx, dy. The "dx"/"dy" names look like deltas, but they are really the end coordinates of the drag. Subclasses and callers misread them easily. Give the parameters names that say they are start and end positions, without changing any behaviour.

Both moveView and resizeView take four ints. They compute the drag distance by subtracting the first pair from the second. moveView adds that distance to the truncated current position. resizeView adds it to startHeight and startWidth and clamps each side to a 20dp minimum. The trouble is the naming: "dx" and "dy" conventionally mean deltas, yet here they are the end point, and the code itself computes the real delta as diffX and diffY. Anyone who passes an actual delta would get wrong results. I'll rename the parameters to startX, startY, endX, endY, which matches the doc comment's "drag from (10,10) to (40,25)" example.

I'm choosing a rename over a signature change, such as passing deltas directly, because the latter would alter the contract for every caller and subclass. A rename keeps the arithmetic identical: the subtraction order, the int truncation and the 20dp clamp all stay as they are. Since these methods are protected, overrides in subclasses probably use the old names and should be checked and renamed to match. No behaviour changes, so existing tests for drag offsets and the minimum size should still pass unchanged.